The adapters cast the result of findViewById to a view type the compiler can already infer. Examples are (LinearLayout), (TextView) and (ImageView) in RecentOrdersAdapter and similar classes. Lint flags these as redundant casts, and they clutter view lookup code. We want these lookups to read cleanly and the warnings to go away. The behaviour of every adapter must stay exactly the same.

In RecentOrdersAdapter, MyViewHolder looks up contentLayout, storeNameTextView, itemDateTextView, itemPriceTextView and rightArrowIcon. Every lookup carries an explicit cast, and onBindViewHolder repeats several of the same lookups with the same casts. Because findViewById is generic, the assignment target supplies the type, so the cast adds nothing. I drop it where the field's declared type already matches: contentLayout, itemDateTextView and rightArrowIcon in the holder, and contentLayout and itemDateTextView in onBindViewHolder. The other adapters get the same treatment: MenuItemExpandableListAdapter, HomeContentGridAdapter, ToastPizzaCustomizeAdapter and MayWeSuggestAdapter. Other casts, such as the ones on storeNameTextView and itemPriceTextView, stay for now. They are harmless, and I'd rather keep this pass to the lookups being cleaned up.

The one thing to watch is that removing a cast moves the type decision onto the assignment target. If a field's declared type were wider or different, inference would still compile but could pick a different type. So I need to confirm that each field, for example contentLayout as a LinearLayout here, is declared with the type the old cast named. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the same point. The LinearLayout.LayoutParams cast on getLayoutParams stays, because that one is needed. No new tests are required. The existing UI tests, or a build with lint, should show the redundant-cast warnings gone and the list rows still rendering.